On the scene edit screen, if I flip a task's switch and the cloud refuses it (for example because another phone has already deleted that task, so the toast reads 场景动作不存在), the screen rereads the wrong set of tasks afterwards. The scene's other task, which still exists, can disappear from the list, and the screen no longer reflects the scene. After such a refusal, the edit screen should still show why, and then list exactly the tasks the scene still has, as the 更多设置 screen already does. A test should hold both screens to this.

When a task's switch is toggled from the edit screen, SceneAddPresenter reloads the scene's actions in two places once the cloud answers. One is the failure path, which takes the flow type from the view through getFlowType(). The other is a callback that fixes the flow type at 1, and it is probably onError, going by the comment. Both call loadSceneActions with actionEntity.getDeviceId(). The first argument of loadSceneActions is probably a scene id, so the reload asks for the actions of a "scene" whose id is really a device id. It most likely comes back with nothing, or with some other scene's tasks. That is why the untouched second task can vanish after the refusal.

The fix is to pass actionEntity.getSceneId() at both call sites. The entity already knows which scene it belongs to, so this is the smallest correct change. I could instead pull the scene id from the activity's current scene, but that adds a dependency on view state the presenter does not need here. Both sites must change together. Fixing only one would leave whichever path the cloud takes still broken. The flow-type handling stays as it is, along with its comment: the view's flow type on failure, 1 in the other callback.

For the test, the 更多设置 screen already has a test for this exact situation. It removes the first row's task from the cloud scene, keeping only the other action id. It watches the task adapter for onChanged, taps the first row's switch_btn, waits for the 场景动作不存在 toast, and waits for a reload. Then it asserts the other task is still listed. I want the same steps against SceneAddActivity, so I'll move that body into a private helper. The helper takes the RecyclerView and the backing list of SceneActionEntity and returns whether the other task survives. The more-settings test then just asserts on that helper.

Scene setup needs the same split. moreSettingWith currently keeps scene 91 "Night" in the cloud, installs the given tasks, and waits for the login's sync to leave five devices in the DAO. It then opens the more-settings screen. I'll pull the first part into its own helper that returns the kept SceneInfoEntity. moreSettingWith will open its screen on top of it, and the new test will open SceneAddActivity.startEdit. The new test waits for taskRv to show two rows, then hands taskRv and actionEntities to the shared helper. It uses its own action ids, 631 and 632, so they don't clash with 621 and 622 from the other test. Its lightTask calls pass 1 as the second argument instead of 0. What that argument means is unclear to me, so I'll check lightTask before settling on it.

Timing is the main edge case. The wait after the toast ends when the adapter reports onChanged or when the listed entities are empty. With the bug, the wrong reload probably empties actionEntities, so the wait still ends and the assertion fails instead of timing out. That is the failure I want to see. The observer is registered before the tap, so a redraw that happens right after the answer is not missed.

So the test pins down two things on the edit screen: the refusal surfaces as 场景动作不存在, and after the reread the scene's surviving task is still in the list. The more-settings test keeps its current behaviour through the shared helper.